Sorting the Talairach labels by voxel count gives wrong output. When some labels of talairach.txt cover no voxels, the "found unused labels" report prints the wrong names, and the tally can carry zero-count rows. Writing network_sorted.txt also writes and prints empty trailing entries. And when the Talairach lookup reports "Could not connect", the retry loop does not actually pause between attempts. The reports should be correct and the retry should wait.

In createSortedImage, the selection loop notices when the biggest remaining count is 0 and sets unusedLabels, but it does not stop. The report then walks the sorted positions, checks tally[i] == 0, and prints labels[i]. That mixes a sorted position with an original label index, so the names it prints are not the unused ones. I want the loop to stop at the first zero and set length to i, so tally and sorted hold only labels that are really used. The report should then scan all nLabels by original index. Labels that were placed already have count set to -1, so a count of exactly 0 means the label is unused. Any null entries in labels are skipped.

tallyImage has the same cut-off but keeps the full length, so network_sorted.txt and the printout carry null and 0 entries. I will set length there too, and write only the first length entries.

The retry loop calls wait(2000) in a method that is probably not synchronized, so it likely throws, the catch swallows it, and the loop hammers the server with no pause. Thread.sleep is what is meant.

The test should write a talairach.txt containing one unused label, check that exactly that name follows "found unused labels:", and check that every tally row has a positive count.